The composable that themes the whole app, ThemedContent, lives in a UI file next to the continue button and the profile setup screen instead of with the rest of the theme. Its typography and the value it hands down go through types with unclear names, so nobody can tell what text styling the app actually gets. I want the app theme kept together in one place, with the Material typography stated in plain terms. Wrapping content in ThemedContent should behave as it does today: light/dark choice, system bars, right-to-left layout and the background surface.

Today ThemedContent collects ThemeHolder.themeMode and masks the configuration's uiMode down to the night bits. UI_MODE_NIGHT_UNDEFINED counts as light. It resolves isDark from Light, Dark or System and picks AppColors.dark or AppColors.light. It remembers themeValuesOf(colors) keyed on the colours, so the values are rebuilt only when the scheme switches. Outside edit mode it styles the system bars in a SideEffect after each successful composition. It then provides the colour local, an Rtl layout direction and a field of those theme values under the local t0.b2_2.a, all around the AppThemeSurface from app.ui.theme. The types t0.g2_2 and t0.b2_2 are unclear, and the theme code sits in a screen file.

I am moving ThemedContent into app.theme, beside ThemeMode, ThemeHolder and a new AppThemeSurface. That AppThemeSurface takes the colour scheme and a Material Typography and builds MaterialTheme with a full-size background Surface. themeValuesOf now returns Typography: the default scale in the system font, with no colour, so text takes the content colour of the surface it sits on. I could leave ThemedContent here and only retype it. But then the theme would still be split across two packages, and this file would still import the app.ui.theme surface and applySystemBarStyle. In the new file, system bar styling runs through SystemBarAction with the same view, colours and isDark. I keep the ThemedContent name and signature so callers only need an import change. Every call site still needs a look.

The remaining code here, ContinueButton and its Ltr override, stays as it is, and the import now points at app.theme.AppThemeSurface. A test should check that Light and Dark ignore the system night bit and that System follows it, with undefined counting as light. It should also check that the content gets Rtl direction and the matching scheme from the colour local, and that MaterialTheme receives the typography.